PAC-style proxy scripts fail to work in the JavaScript helper on newer Java runtimes. When a script is loaded from a Reader, it is evaluated raw, without the usual preamble that sets up the helper object and package imports, so calls like isInNet break. On Nashorn-based JVMs the preamble's importPackage call is undefined anyway. The isInNet helper also mishandles hosts, only recognising zero-padded dotted IPs and resolving the wrong cases. Scripts should behave the same whether passed as a string or a Reader, on old and new engines.

Right now createJavaScriptEngine(String) runs the script through processScript, which prepends importPackage (Packages.com.wm.distman.install) and creates the SAG_DISTMAN_object Java6Loader before the user's code. The Reader overload skips that entirely and hands the reader straight to jsEngine.eval, so scripts loaded that way never get the bridge object. I'll read the Reader into a StringBuilder line by line through a BufferedReader, appending '\n' so line structure survives, then eval processScript on the result. An IOException gets swallowed like the existing ScriptException handling. Both overloads also need a null guard after initJavaScript, since the engine may not be available and eval would otherwise throw a NullPointerException.

importPackage is a Rhino-ism; Nashorn only provides it after loading nashorn:mozilla_compat.js. Rather than branching on engine type in Java, I'll emit a one-line guard at the top of the preamble: if importPackage is undefined, load the compat script. On Rhino the guard is a no-op.

SAG_DISTMAN_isInNet has two bugs. The pattern demands exactly three digits per octet, so "10.0.0.1" isn't recognised as an address; it should allow one to three digits. And the condition is inverted: it resolves hosts that already look like IPs and leaves hostnames alone. It should resolve when the pattern does not match. Also InetAddress.toString() yields "name/addr", which can't be compared to the pattern; getHostAddress gives the bare dotted form. Tests should cover short-octet IPs, a resolvable hostname, an unknown host returning false, and a Reader-loaded script calling isInNet.